In the recent downloads list, files are grouped under header rows. "Select all" from the options menu and from the select-all toggle does not record the right positions: what it stores does not line up with the file rows the adapter shows, so later bulk actions can hit the wrong items or headers. Also, opening the more-menu on one row outside multi-select can leave rows flagged from an earlier selection, even though the menu acts on exactly one item. Both selection paths should match exactly the file rows intended.

Both select-all paths call selectAll(range), where range is downloadAdapter.allData.indices, alongside downloadAdapter.selectAll(). The adapter flags its own rows correctly. The fragment's `selected` set, though, gets plain indices 0 through allData.size minus one. Those are not adapter positions. The adapter's dataList mixes HeaderItem rows in with file rows, so any index past the first header points at the wrong row or at a header. Anything that later reads `selected` as adapter positions is then off.

My fix is a small helper that both paths use instead of selectAll(range). It still calls selectAll(range) so any other state that call sets stays the same. Then it rebuilds `selected` from the dataList indices whose entries are not HeaderItem. I could have changed range itself, but range and count probably also feed the file count shown to the user. allData probably holds only the files, so that number is already right, and the comment should say so. Keeping the fix in one place means the two menu paths cannot drift apart.

For the more-menu, the tapped row is passed with size = 1, but selectUnSelectPosition only toggles that one row. When the list is not in multi-select mode, I want to clear the adapter selection first so only the tapped row is marked. In multi-select the existing selection stays untouched.

Tests should use a list with several headers. They should check that after select-all, `selected` equals exactly the non-header adapter positions, and that both entry points give the same result. They should also check that opening the more-menu after an earlier selection leaves one flagged row.